Avatar and image loading across the app goes through a project-local Glide transforms helper rather than Glide's standard request options. This keeps a duplicate wrapper around and spreads app-specific calls through every image call site. Image loading should use Glide's own request options directly, with placeholders, circle crops and error images behaving as they do today.

In this activity the owner list's adapter loads each user's thumbnail with Glide. It applies a crossfade from ImageOptions, and GlideTransforms.circleCrop() chained with a placeholder of ic_defaultuser. Other screens use the same helper with circleCrop, placeholderOf, errorOf, options, defaultOptions and forScaleType. I want to stop depending on that wrapper and call Glide's RequestOptions instead. I could delete the wrapper and rewrite every call site by hand, but the smaller and more uniform route is to keep each call the same shape and only change the receiver and the import. That way each site needs just an import swap and a receiver rename.

Here that means importing com.bumptech.glide.request.RequestOptions in place of GlideTransforms and calling RequestOptions.circleCrop(). The placeholder chain and the transition stay as they are. The risky part is whether every method name the old helper exposed (defaultOptions, options, forScaleType) really exists on RequestOptions. I still need to check that against the Glide version in use before building. A quick check should confirm that owner avatars still render circular and fall back to the default-user placeholder.